The startup task classes carry clutter that makes them harder to read and review. There are redundant casts of a freshly created HashMap to a raw Map, split declare-then-assign locals, and vague names such as "flag" or "second…". These tasks should read as plain, idiomatic Java with no change in behaviour.

In the configureHandlers task, `configurations` is declared as a raw `java.util.Map` and initialised with `(java.util.Map<Object, Object>) new java.util.HashMap<...>()`. The cast adds nothing, because a HashMap is already a Map, and the generic cast onto a raw variable is noise. I drop the cast and keep the raw declaration, so the map and its later use stay the same. The same redundant map cast appears in the synthetic bean tasks, so I clean those up together to keep the style consistent.

The neighbouring tasks are tidied in the same pass. Declare-then-assign locals become single declarations, an `(Object)` cast on an argument goes, and opaque names are replaced with clearer ones: `setTemplatePath`, boss and main event loop groups, and `checkActiveSuppliers`. The replacements only need to match what each value is used for. None of this should change what gets put into the context or under which keys. A test should therefore show that startup still registers the same context values and beans.